Several UI tests repeat the same steps to tap the view showing a word, or the row around it that takes clicks. A few copies differ: some climb one parent or none, and some give no message when the word is missing. Tests should tap the way a user does, through one shared behaviour.

In this card test, `pick` finds the view under the popup's `rv_des` list that shows the word with `Session.shown`. It asserts the view is non-null, with the word as the message, then climbs parents until one has click listeners and clicks it. The same steps, without the assertion, appear in the station answers, info screens and traffic tests. Ticket and old-trip tests have private `tap` helpers, and the old-trip one clicks the shown view directly without climbing. Elsewhere a caller clicks a fixed single parent. The copies have drifted.

I'll put `tap(View, String)` and `tap(Activity, String)` on `Session` next to `shown` and `click`. It asserts with "nothing shows " plus the word and climbs to the first listening ancestor. Then `pick` becomes one call. Callers that relied on a fixed single parent or on no climbing will now climb to the first listener, so those tests still need a run to confirm they hit the same view. Something to watch: if no ancestor listens, the loop eventually casts a non-View parent and fails with a cast error instead of a clear message. That is unchanged from today's copies.